The daily reward panels shown when a player leaves a game module (the completed panel, the second completed variant, and the incomplete panel with a progress bar) have no coverage in the reward panels and dialogs test class. Nothing checks that they show the bean's text and progress, that each button asks the host to jump, close or finish the page in the right order, or that a statistics event goes out. I want Robolectric tests for these three panels, so that a later change to their wiring or their reporting fails a test instead of reaching players.

The test class already builds an Activity with a FrameLayout root in setUp and checks dialogs and popups against it. DayRewardCompleteView, DayRewardCompleteView2 and DayRewardIncompleteView each take the activity, the root and a RewardViewListener, inflate into the root, and get their content from an AdModuleExcitationBean through bindData. None of that is exercised now, so the order of host calls and the statistics each click reports are not covered anywhere.

To see what the panels ask of the host, I give each test a small recording RewardViewListener. handleJump, requestClose and finishPage append a string to a list, and isAutoPop returns false. JUnit creates a new instance of the class for every test method, so holding the list, the listener and the bean as instance fields gives each test a fresh copy. This matters for the bean in particular, because the complete panel probably changes it. After bindData, getTextLine1 returns an empty string. I record that as the panel's current behaviour and make no claim about whether it is intended. The bean comes from a lenient Gson JSON literal that sets moduleName, both text lines, the coin and award counts, recommendProtocol, recommendModuleName and quitBannerImgName. That is shorter than calling a setter for each field.

For statistics I want the real StatisticsManager, not a mock. I rely on one behaviour of it: while android id is disabled, it probably holds events in pendingStats rather than sending them. So setUp resets StatisticsManager.instance to null, which stops an earlier test's pending events from leaking in, and sets disableAndroidId to true. AdCoreHelper's params are global, so I add an @After that sets the flag back to false and leaves later test classes unaffected. A lastEvent helper returns the data of the last pending record as a string, or null when the list is null.

For the complete panel, I check that constructing it adds exactly one child to the root. After binding, my_coin and today_reward show the two text lines. A click on rec_img must jump with recommendProtocol and then close, and the last event must carry quitBannerImgName under an empty-string key. Why that key is empty is unclear to me, but I pin the payload exactly. close_btn then adds a third "close". For the second variant, continue_btn closes and queues exactly one event. earn_more_btn jumps, closes and finishes, in that order, and reports recommendModuleName. The close button brings the total to five calls.

For the incomplete panel, the reward_progress bar's max should come from totalAward (30) and its progress from todayAward (10). I picked distinct values so that swapping the two fields, or using a count field instead, shows up as a failure. continue_play_btn must close and leave some event. Here I only assert that an event exists, not its payload. close_btn adds a second host call.

Edge cases the tests pin down are the exact order of host calls, because jumping after closing or skipping finishPage would both be real regressions, and the number of events queued by the continue_btn click on the second variant, so that double reporting there shows up. I need new imports for ProgressBar, AdModuleExcitationBean, StatisticsManager, After and the java.util list types. I also rely on StatisticsManager.instance and pendingStats, and on EventRecord.data, being reachable from the test package, which still needs a look before I depend on it.